The request classes refer to Volley through the unclear names `com.android.volley.p` for the response listener and `k()` for the form-parameter hook. This makes them hard to read and hard to check against the Volley API. They should use Volley's real `Response.Listener` type and its `getParams()` method, with the same parameters sent as before.

`CreateIntentAddRequest` extends `SimpleRequest` and takes a `com.android.volley.p` listener. It calls `super(1, url, p)` and overrides `k()` to build the form map from the activity's fields, `budget` among them. Those fields are read each time the method runs, not at construction, so later edits are sent. The names `p` and `k` say nothing about what they are. The same pattern runs through the sibling requests: edit, favorites, mobile bind/update, nickname, schedule, seller info and order. So I am renaming across all of them rather than adding a wrapper or alias that would leave the unclear names in place. The listener type becomes `com.android.volley.Response.Listener` and the override becomes `getParams()`. The comment that names the method has to be updated too.

The main risk is the `@Override`. `getParams()` only compiles if `SimpleRequest` and the Volley `Request` it builds on actually declare that method and accept `Response.Listener`. This still needs a look, along with the callers that pass the listener. A test should check that an add request built from an activity posts `budget` and the other fields as strings, and that it picks up values changed after the request is constructed.